The export job that turns the source bitmap into the final image (preprocess, enhance filter, circle crop, measurement marks, scale bar) does not fit the Kotlin coroutine runtime. It is built on project-local base types, and its create method takes its arguments in the wrong order, so it cannot be launched or resumed as an ordinary coroutine. I want this job, and the sibling coroutine bodies with the same shape, to run as standard Kotlin coroutines on the Kotlin standard library and kotlinx.coroutines. The exported image, the clamping and the recycling behaviour must stay exactly as they are.

BitmapEffectJob takes a source bitmap, a scale, the original dimensions, the enhance state, the layer parameters, the crop circle, a few flags, the strokes and a continuation. Its invoke casts the first argument to a scope and the second to a continuation. It then calls create to get a fresh job with the same captured fields and runs invokeSuspend on it with a unit value. invokeSuspend rethrows a failed result first and then runs the pipeline. Along the way it maps the circle centre, every stroke point and the label position into normalized coordinates clamped to 0..1. Intermediate bitmaps are recycled, but never the source.

The problem is the plumbing around that pipeline. The class extends SuspendBlock and implements Func2, and it deals in ContinuationRef, TaskScope, UnitValue, ResultUtils, MathUtil.clamp and CollectionSizer.sizeOrDefault. None of these is the runtime's own type. Its create is declared as (continuation, obj), but the runtime's suspend-lambda base class declares create as (value, completion). So the method probably never overrides anything the coroutine machinery calls. As it stands the job cannot be handed to a coroutine builder.

My fix is to base the class on SuspendLambda and Function2<Object, Object, Object>, and to take a Continuation in the constructor, which still passes arity 2 to super. The create signature becomes (Object, Continuation), and invoke calls create(coroutineScope, continuation). The body stays as it is apart from swapping each helper for its stdlib counterpart: ResultKt.throwOnFailure, Unit.INSTANCE, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault. I could keep the local helpers and write an adapter onto the real base class instead. That would leave two parallel vocabularies in the code, and the argument-order mistake could happen again, so I am not doing it. The same pattern shows up in StitchCoroutine, ViewerSuspendLambda and CloseSignalCoroutine. They also call create with the continuation first, and ViewerSuspendLambda names the method k. All of them get the same treatment, so every coroutine body in the project follows one convention.

The swaps need care at the edges. coerceIn throws when the lower bound is above the upper bound. Every bound in this file is the constant pair 0..1, so that cannot happen here. StitchCoroutine clamps the radius between 14% of the shorter side and 55% of the diagonal, and that lower bound should stay below the upper one for any positive dimensions, though I want to confirm it. I should check that MathUtil.clamp gives the same result as coerceIn for in-range and out-of-range values, and ideally for NaN as well. collectionSizeOrDefault takes an explicit default, and I pass 10. I need to confirm that CollectionSizer.sizeOrDefault used the same fallback. It only affects the initial ArrayList capacity either way, so the output does not depend on it.

Once no caller is left, the old local types (SuspendBlock, Func2, ContinuationRef, TaskScope, UnitValue, ResultUtils, MathUtil and CollectionSizer) are probably removable. I need to search for remaining users before deleting anything. Wherever these jobs are launched, the calling site may still pass arguments in the old order or construct them with ContinuationRef, so I need to check that too. The project also has to have kotlin-stdlib and kotlinx-coroutines-core on its dependency list.

A test should run BitmapEffectJob through a real coroutine builder and check that it returns a bitmap. It should also check that the source bitmap is never recycled and that each replaced intermediate is recycled. It should check that stroke points and the label position land inside 0..1 even when scaling pushes them past the edges. It should confirm that invoke with a scope and a continuation goes through the overriding create, so the new instance carries every captured parameter. A small table test comparing coerceIn with the old clamp outputs would pin down that the coordinates have not drifted.